The submit-content screen's view model holds its one-shot events (finish, show dialog, navigate) in a holder type with an unclear name, `w_2`, and writes to them through a method called only `r`. Nobody can tell from the code what these are or how they behave. The events should use the standard, readable AndroidX LiveData API, as other view models in the app are moving to. This keeps the code maintainable without changing behaviour.

Right now `SubmitContentViewModel` declares `finishEvent`, `showDialogEvent` and `navigateEvent` as `w_2<Boolean>`, imported from `androidx.lifecycle`. The trigger methods call `.r(true)` on them, and the getters hand them out as `LiveData<Boolean>`. Since `w_2` is assignable to `LiveData`, it is a mutable LiveData holder of some kind. Other classes use the same type: `SearchResultsManager` and `ChannelFeedViewModel` both call `.r(...)` on it, `AssistantSearchViewModel` declares one, and `AssistantViewModel` calls `.o(...)`. The sensible move is to use `MutableLiveData` here too, consistent with those files. In that case `r` lines up with `setValue` and `o` with `postValue`. Keeping the exact semantics matters. The trigger methods should call `setValue`, not `postValue`, so the value is delivered synchronously on the calling thread. Probably these triggers are called from the main thread, so `setValue` should not throw; that still needs a look.

The fields stay public, and the getters keep returning read-only `LiveData`, so callers do not change. Any remaining code that calls `.r` or `.o` on these fields, or refers to `w_2`, has to change at the same time. A quick test should pin down that each trigger method makes its matching getter emit `true` at once. It should also check that a fresh view model holds no value before any trigger.